In ImageStyleApplier, the image's content type from `style.imageStyle.contentType` is held in a local variable named `ci`. The name says nothing about what it holds. That matters here because two separate `when` blocks branch on it to pick scale types. Please give it a descriptive name so the mapping code is easier to read and review. Behaviour must not change.

The local `ci` holds `style.imageStyle.contentType`, a `ZPImageContentType`. It drives two `when` expressions. The first computes `scaleType` for the wrapper, mapping IM_fit and IM_fill to CENTER_CROP and IM_centerfit to CENTER_INSIDE. The second sets `imageView.imageView?.scaleType` on the inner view with the same mapping. A reader has to look back at the assignment to learn what `ci` means. I want to rename it to `contentType`, which matches the property it reads from. Nothing else in the function should be called `contentType` already, but I'll check that the new name doesn't shadow anything.

This is a pure rename, so I'll leave the branch order, the mappings and the nearby comments alone. Both `when` subjects need updating together, or the code won't compile. The two blocks duplicate the same mapping, and the code seems to invite merging them into one. I'll keep that out of this change so it stays easy to verify, and a later change can handle it. No test needs new assertions. Any existing tests of the scale-type mapping for the fit, centerfit, fill and unset cases should still pass unchanged.